On the hot-posts screen with tabbed grids, a response that comes back after the user switches tabs is applied to the tab that is showing at that moment, not to the tab that asked for it. For example, a next-page load started on the first tab and finishing after a title tap ends up in the wrong grid. Each response should fill the grid and page of the tab that made the request. The visible tab should keep its own end-of-data state, so loading more there still works.

Right now the request goes out with `ListenerFactory.createListener(this)`, and when it finishes `doCompelt(result)` runs. That probably reads the fragment's live `viewPosition` and `page` fields to decide which grid gets the rows. If the user switches tabs while the request is in flight, those fields already point at the new tab, so the old tab's page lands in the wrong list. Routing by tab index would mean threading it through `doCompelt` and whatever it calls, which is a bigger rewrite. Instead I capture `viewPosition` and `page` when the request is sent. In an inline `ITaskListener` I temporarily put those values back, call `doCompelt`, and then restore the shown tab's values in a finally block so an exception can't leave the fields wrong.

Filling a background tab can still change the shared `isMoreData` flag and the list's footer state. So when the tabs differ, I reload `isMoreData` from `loadMoreMap` for the shown tab and call `regainLastListView` on its list. That way a load-more that got blocked while waiting can fire again. The test should scroll grid 0 to trigger a next page, then tap the time title right away. It should check that grid 0 ends up with its extra rows while grid 1 holds exactly its own first page, with the expected first item.